In VarTable, the rows fetched from the Hashtable are cast to String[] twice in a row, once in setValue and again where the table's entries are turned into HTML rows. The doubled cast is noise that makes the code harder to read and invites compiler or lint warnings. Each lookup should be cast only once, with behaviour left as it is.

The table is a raw Hashtable that maps a variable name to a String[] row. In setValue the result of table.get(name) goes through (String[])(String[]), and the loop that builds the HTML does the same to entry.getValue(). The inner cast already yields a String[], so the outer one does nothing. One cast is enough, and I'm keeping that one rather than switching the field to generics. Making the field generic would also drop the Map.Entry and key casts elsewhere in the class, which is a bigger change than this cleanup needs.

Runtime behaviour stays the same. A null from get still casts cleanly, so the row == null branch that creates a new four-slot array still runs. A value that is not a String[] still throws ClassCastException, exactly as before. Nothing else needs to change. Existing tests for setValue and the HTML output should pass unchanged, and that is the check.